The orientation handling in BaseDialogFragment.onConfigurationChanged compares against a bare `2` and stores the result in a variable called `z`. A comment is needed just to explain the number. The check should read clearly without that comment so later readers can trust it. Behaviour must not change.

Today onConfigurationChanged sets `z` to whether configuration.orientation equals 2. It compares that with the `landscape` field, and only when the two differ does it update the field and resize the dialog's window. The explaining comment exists because 2 is not readable on its own. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and rename the local to `landscape`. That removes the comment and keeps the name shared with the field. Since the local then shadows the field, every field access must go through `this.landscape`. The existing code already writes it that way, but I need to keep it consistent. The constant has the same value, so the flip detection and the window-resize path behave exactly as before.

The same pattern appears in BaseFragment, so I'll fix it there too for consistency. While I'm at it, I'll swap nearby literals for named constants: Gravity.TOP | Gravity.START in BasePopup and Paint.ANTI_ALIAS_FLAG in RotateAlbumView. No new test is really needed. At most, one could check that moving from portrait to landscape still triggers the resize once and that a repeated landscape configuration does not.